When the conversion between gap objects (EventGap) and EventDetailedRDTO fails, the original exception disappears. The log entry has only the formatted message and no stack trace. The ImiException that is thrown carries no cause. This makes conversion failures very hard to diagnose. The log and the rethrown exception should both keep the underlying exception, and the message text should stay the same. The same fix is wanted across the other converters.

In both catch blocks of EventDetailedGapConvert, ex (or e) is passed as a fifth argument to String.format. The format string has only four %s placeholders, so String.format silently ignores the extra argument. The throwable never appears in the message. Because everything goes through String.format, logger.error gets a single String, so no stack trace is logged. ImiException is built from a String alone, so getCause() is empty. The mistake is easy to miss because it compiles and runs without complaint.

The fix is to close String.format after the four real arguments and pass the exception separately. The logger then gets it as its throwable argument and ImiException gets it as its cause. I could append ex.toString() into the message instead, but that keeps the stack trace out of the logs and still leaves no cause. I need to confirm that ImiException has a (String, Throwable) constructor and that this logger's API has error(String, Throwable), which is probably the case. The same pattern appears in the other converters and should be fixed the same way. A test should force a conversion failure and check two things: the thrown ImiException's getCause() is the original exception, and the message text is unchanged.